The configuration readers in AFFMSConfig repeat the same expression dozens of times: each one takes the first child of a config element and casts it to Node before reading and trimming its value. That cast is redundant, because the list item is already a Node. It adds clutter and probably draws compiler or IDE warnings. The same pattern also appears in DataHandler and in other copies of the config class. I want these reads written plainly without the needless cast. Every returned value and every failure case must stay exactly as it is today.

Every getter in AFFMSConfig follows the same shape. It finds a config element by tag name, such as "dashboard-report", "idleTimeout", "brms-integrator" or "altitude-levels". It takes that element's child nodes and then reads the first child through an explicit cast, as in strEndpoint = ((Node) textResList.item(0)).getNodeValue().trim(). textResList is a NodeList, and NodeList.item already returns Node, so the cast does nothing at compile time or at run time. It is noise that was copied into each method, and it makes these long, near-identical blocks harder to read.

The fix is to drop the cast and call getNodeValue directly on textResList.item(0). I am deliberately not replacing the whole read with something like getTextContent, or folding the blocks into a shared helper, even though the repetition suggests it. The comments next to these reads spell out behaviour that callers may rely on. A comment as the first child yields the comment text. A child element yields a null node value and throws. Text split by a comment keeps only its first part, so " x<!--c-->y " stores "x". getTextContent would concatenate descendant text and quietly change those results. A helper would also widen the scope beyond what I want right now. The one aim is to remove redundant syntax while leaving semantics alone.

Because the expression's static type was already Node, the edge cases behave the same after the change. If an element has no children, item(0) returns null and the call still throws a NullPointerException. A null node value still throws on trim. In this file each read sits inside the method's existing catch (Exception ex), so whatever that handler does now, it keeps doing. Trimming still turns "\n  60\n" into "60". The afpc-secure-enabled flag still gets trimmed before the equalsIgnoreCase comparison that a sibling copy's comment describes. Nothing about ordering, defaults or the returned strings moves.

The same edit has to reach every place with this pattern. In this file that covers the base URL, report URL, timeout, the AFPC secure flags and pages, default user, the integrator and service endpoints, the default date, number, aerobic time and text string, the component and composite point totals, altitude levels, and the FAQ and charts URLs. The other copies of AFFMSConfig need it too. One copy prefixes the read with "" +, and that prefix stays. The three JNDI datasource lookups in DataHandler also need it. Once the casts are gone, the import of org.w3c.dom.Node may become unused in some of these files. That still needs a look, so I neither leave a stale import nor remove one that other code still uses.

Careful reading matters here because the blocks are so alike. I only touch the cast. The tag names, variable names, surrounding element casts like (Element) firstConfigList.item(0), and the try/catch structure all stay as they are. The (Element) casts are real downcasts from Node, so they must remain.

Since behaviour is unchanged, a test should pin down what each getter already returns, so that any accidental edit during this sweep shows up. Useful fixtures are a config with padded values, to confirm trim still applies. A value preceded by a comment should confirm the comment text is still returned. A value split by a comment should confirm only the first segment is kept. An empty element or one with a child element should confirm the existing exception handling still decides the result. Running those before and after the edit, and getting identical results, is the evidence I need.